The SDK's shared state, such as the FID configuration, the stored preferences and the device information, is now exposed as Kotlin properties instead of Java-style getter functions. The tracking model factory still calls the old getters, so it no longer matches those APIs and probably stops compiling. The default tracking parameters should be built from the property-style accessors, and every field should get exactly the value it gets today.

The factory builds DefaultParamTracking by calling FID.getConfig() for clientId, partnerCode, gameCode and scope. It reads player info through FIDPreferences.getPlayerInfo() and calls deviceInfo getters for the game version, OS, OS version, network and manufacturer. FIDPreferences is turning its getter/setter pairs into var properties, which the authentication and fidConfig entries already show, and callers elsewhere already use FID.config. So I switch the factory to FID.config, FIDPreferences.playerInfo, and deviceInfo.gameVersion, os, osVersion, network and manufacturer. The device-info calls for package name, device name, device model, LAN IP and isEmulator stay as function calls. I still need to check that the device-info class exposes the renamed members as properties with the same meaning before I rely on them.

Behaviour has to stay identical. Missing player info must still give empty strings for characterName, characterLevel and serverId through the elvis fallbacks. userId must still turn a missing profile or sub into the text "null" via toString(). time stays epoch milliseconds as text. A property getter on playerInfo decrypts and parses on each read, just as the function did, so reading it three times costs what it cost before. I keep that and do not cache a local here, to keep the change minimal. A test should build the defaults with no stored player info or profile and assert the empty strings and "null". It should also check that the config-derived fields equal FID.config's values.